DialogSocketListener's callbacks are declared with types that do not match each other. onClosed, onMessage and onOpen take a pm.WebSocketHandle, while onFailure already takes a WebSocketSender. onOpen and onFailure also receive a pm.HttpResponse instead of OkHttp's response type. The listener should be written purely against okhttp3 types and WebSocketSender, the same way the wider codebase is moving to okhttp3. That keeps its overrides lined up with the listener contract it implements and keeps the networking code consistent.

Right now this listener mixes two type families. onFailure takes a WebSocketSender, but the other three callbacks take pm.WebSocketHandle, which is brought in through a dedicated import. The handshake response in onOpen and onFailure is typed as pm.HttpResponse. Other helpers are being moved from pm.* names to okhttp3 types at the same time: parseTlsVersion now returns okhttp3.TlsVersion, and the recording helpers build okhttp3.Request and okhttp3.Headers.Builder. So this file should follow. Every webSocket parameter becomes WebSocketSender, the response parameters become okhttp3.Response (nullable in onFailure, non-null in onOpen), and the pm.WebSocketHandle import goes away.

The method bodies should not need changes. onFailure reads response?.message, which probably exists on okhttp3.Response as well, though I should check that the member resolves. I also need to confirm the parent listener type declares exactly these parameter types, or the overrides won't compile. Any code that calls these callbacks directly, such as tests or fakes, probably passes pm types and will need updating. A test should check two things: onOpen with an okhttp3.Response completes the deferred with true, and a later onFailure does not overwrite that result. It should also check that onClosed removes the connection from the repository.